The helper class that wraps toasts, preferences, Play Store links and connectivity checks uses names that say nothing about their purpose. The stored Activity is called `tsActivity`. The StringBuilder in `firstUpperCase` is called `rackingSystemSb`, which has nothing to do with what the method does. Anyone reading or changing this class has to stop and work out what these names mean. Please rename them so they plainly describe what they hold. Behaviour must stay exactly the same: same toasts, same preference files and keys, same intents, same connectivity results.

The class holds one private Activity field, `tsActivity`. Both the constructor and `setActivity` set it, and nearly every instance method uses it. That covers the two `toast` overloads, `otherApps`, `isInternetConnected`, all the preference getters and setters, `clearPreference`, `gotoApp`, `rateUs`, `isAppInstalled`, and the later Wi-Fi check that asks for `CONNECTIVITY_SERVICE`. The "ts" prefix is unclear and explains nothing. The static `firstUpperCase` uses a local StringBuilder named `rackingSystemSb`, which has no connection to capitalising a string. Neither name is wrong for the program, but both slow down whoever reads the code.

I am choosing the plain names `activity` and `builder`. The constructor and `setActivity` already take a parameter named `activity` and assign it with `this.tsActivity = ...`, so the field and the parameter will share a name. The `this.` qualifier already in those assignments keeps them correct, and I leave it in place. I could use an `m` prefix or `mActivity` instead. However, the class has no prefix convention for fields: `editor` and `pref` are bare names. A plain name fits the file better.

Scope matters here. The field is private, so no other file can refer to `tsActivity`, and the rename stays inside this class. I still need to catch every use in the file. The places most likely to be missed are the ones where the name sits on its own line before `.startActivity(...)`, in the fallback branches of `otherApps`, `gotoApp` and `rateUs`. The same applies to `getSharedPreferences(tsActivity .getPackageName(), ...)` in the preference methods, where the name appears twice in one call. Also, the toast methods declare no local variable named `activity`, and neither does any other method as far as I can tell. That means the new field name will not be shadowed inside those method bodies. I will check the method bodies I don't touch, including the region between `isAppInstalled` and the Wi-Fi check, to confirm none declares a local `activity`.

I am deliberately leaving several things alone because they would change behaviour. The preference file names stay as they are: the package name for the long and int preferences, and the literal "ielts" for the string preferences. So do the default values, the developer id in the store URLs, and the empty catch around the NullPointerException in `firstUpperCase`. The static `pref` and `editor` fields also keep their current names and static modifier. The comment above them already explains that each method fetches the preferences again before use. Other local names such as `LaunchIntent`, `mIntent` and `connManager` stay untouched to keep this change narrow.

Renaming the local in `firstUpperCase` to `builder` only affects that method. The logic stays the same: build from `str`, upper-case the character at index 0, and return it. A null input still throws a NullPointerException inside the try, which is caught, and the method returns the empty string.

For testing, nothing observable should change. A simple unit test of `firstUpperCase` should assert three things: "hello" becomes "Hello", null gives "", and an already capitalised string comes back unchanged. For the instance methods, a Robolectric-style test could set an int and a long preference, read them back, and check the default of 0 for missing keys. It could also check that `clearPreference` empties the package-named file. That pins down that every uses of the field still points at the same Activity.